The binding class behind the search story screen has a misleading name. It inflates fragment_search_story and covers the whole screen, yet its name suggests it only handles the empty state. The class should get a name that matches the screen it backs, so readers don't misjudge what it contains.

VoiceSearchResultCallback asks the fragment for its binding. If the binding is non-null, it casts it to SearchEmptyBinding, reads inputSearch and sets the recognized text on it. If the binding is null, the text is discarded. The binding class inflates R.layout.fragment_search_story and holds the back icon, search field, results list, loading indicator and empty-state view. The "Empty" in its name is therefore wrong, and it is probably easy to confuse with the empty-state observer.

The class is being renamed to SearchStoryBinding. Adding an alias or a second class would leave two names for one layout, so I'm not doing that. Every reference has to change together: SearchStoryFragment's type parameter and createViewBinding, SearchEmptyObserver, SearchLoadingObserver, and the doc comment in TargetListBinding. In this callback only the import and the cast change, and the null-binding behaviour stays the same. There is no new logic to test. The build compiling, plus a quick check that voice input still fills the search field without a ClassCastException, covers it.